The layout listener that builds a question's title and other top views stays registered on the container for good. After its one useful run it keeps firing on every later layout pass and only its flag check stops it from adding the views again. It should detach itself once the views are in place.

Right now onGlobalLayout checks questionView.question.topViewsAdded, builds the title TextView and the other top views, and sets the flag. Nothing ever unregisters the listener, so every later global layout on the container's view tree calls it again, and the only thing preventing duplicate children is that flag. That costs work on every layout pass, and the container's observer keeps holding a reference to the listener and everything it points to.

My fix is to unregister the listener from questionView.question.container's ViewTreeObserver right after the flag is set, inside the same guarded block, so it only happens after a real build. I'm keeping the flag because the listener may fire again during the same dispatch. It also stays useful if the listener is ever registered a second time. I'll use removeGlobalOnLayoutListener, which covers older API levels. One thing still needs a look: whether the observer can go stale, and whether the listener was registered on this same container. The code comment should describe the new behaviour. A test should show the top views get added exactly once and that later layout passes no longer reach the listener.